In the recommended building list, recycled rows show wrong content. When viewMode is 3, scrolling makes the customer name and phone pile up in one cell, repeated after whatever text the row showed before. Rows with a countdown also flicker or jump between values, and time runs faster than one second per tick, because older countdowns keep writing to the reused TextView. Each row should show only its own name and phone and a single steady countdown, however often it is rebound. This matters because the list scrolls a lot and the labels are unreadable in their current state.

Two things go wrong when the RecyclerView reuses a holder. In viewMode 3, the adapter builds a SpannableStringBuilder with the customer name and the grey visible phone. It then calls append on tv_building_name, so each rebind adds text after whatever the view already holds. Using setText replaces the content the way holder.setText already does in the other branch. That is enough for the first problem.

The second problem is the countdown. Each bind creates a new TimeRunnable and posts it to the shared handler after 1000 ms. Nothing stops the runnable that an earlier bind started for the same tvTime, so every rebind adds another ticking loop on that TextView. I could call handler.removeCallbacksAndMessages(null), since cancelCountdowns already relies on the single handler. But that would stop the countdowns of every visible row, not only the rebound one. I could also store the runnable in the view's tag, but the tag may already be in use. Instead I keep a map from TextView to the TimeRunnable most recently posted for it. Before posting a new one, I remove the previous runnable's callbacks. I make it a WeakHashMap so that detached views are not held alive by the adapter. I still need to check one thing: TimeRunnable probably reposts itself through the same handler, and removeCallbacks only works if it reposts the same instance rather than a new one.

Edge cases: on the first bind there is no entry, so nothing is cancelled. If a row rebinds to an item with no countdown, the old runnable may still tick if that path returns before reaching this code. That needs a look. cancelCountdowns would leave stale map entries behind, which is harmless. A test should bind the same holder twice and check two things: only one runnable stays posted, and the name text equals the built span instead of a repeat of it.